The circle (社区) admin overview shows the wrong figures. When a user joins a community and buys the annual VIP that same day, the owner's overview should count that member under today's new members and add the payment to cumulative earnings and to the withdrawable amount. Owners rely on these numbers to track growth and to know what they can withdraw.

The overview opened with Navigator.openSqAdmin(a, "overview") is meant to report how many communities I own, their member count, today's new members, and my earnings: cumulative, the minimum withdrawal, and what is withdrawable. After a member joins and a 年度VIP order is paid, those figures probably don't reflect the join or the payment. Likely causes are that today's joins are counted against the wrong date field, or that paid sqvip orders aren't summed into earnings. I'll need to check how the server stub and the activity read those fields. The fix belongs where the overview gets its data, not in the UI layout.

The test should go through the real flow. Join from the 社区 list, buy 年度VIP, mark the sqvip order paid, then log in as admin. It should pin the header lines "我的社区 2 个 · 成员 1 人" and "成员 1 · 收益 200". It should also pin the exact order of the block that starts at "今日新增成员": count 1, the earnings heading, 累计收益 200, 满 10 元起提, 可提现 200. Checking the order catches values landing under the wrong labels.